In the pending homework list, a locked row sets its ripple foreground layer's alpha with a pointless float-to-int rounding of a constant, 153f.roundToInt(). It reads as if a calculation happens and drags in an import only for that. The alpha should read as the plain integer value. Row appearance must not change.

In HomeworkPendingAdapter, the branch that shows the lock icon takes the row's foreground as a RippleDrawable, gets layer 1, and sets its alpha to 153f.roundToInt(). Rounding the literal 153f always yields 153, so the rounding does nothing except make the value look computed and keep the kotlin.math.roundToInt import alive. Drawable alpha is an integer from 0 to 255, so writing 153 directly is exact and behaves the same. 153 is 60% of 255. I'd rather keep the literal than name a new constant here, since it appears once and the intent is clear beside the lock visibility.

Once the call is gone, roundToInt has no other use in this file as far as I can tell, so its import goes too. I should check that nothing else in the file still needs it. The same pass also probably covers other bare magic numbers nearby: snackbar durations, the permission-check result and the player-ready state move to their named constants. No behaviour changes. A test would only confirm that the locked row's layer alpha is still 153 and that the lock icon is visible.